The recommended-apps fragment loads its app icons through image-loader classes with short, unclear names (c_2, d_2, e_2, com.a.a.b.f.c). Its options are set by writing single-letter builder fields, and its callbacks are overloads all named a or b. Nobody can tell which callback means loading started, finished, failed or cancelled, and the code cannot move to a normal image-loader dependency. I want this screen, and the other screens that show the app grid, to use the standard Universal Image Loader API with readable names. Icons, placeholders, caching and progress-bar behaviour should stay exactly as they are now.

Right now `RecommendedFragment.a(LayoutInflater, ViewGroup)` gets a loader through `d_2.a()`. It initialises the loader with `e_2.a(a())` and builds display options by assigning `builder.a`, `builder.b` and `builder.c` to `R.drawable.appicon` and setting `builder.h` and `builder.i` to true. It then checks a bitmap config by hand, writes it into `builder.k.inPreferredConfig`, and calls `builder.a()`. Both adapters later call `d_2.a().a(url, holder.icon, displayOptions, new com.a.a.b.f.c() {...})`. The anonymous listener overrides three methods named a that differ only by arity and parameter type, plus one named b. The code compiles, but every name hides what it does, and the same pattern repeats in `Recommanded`, `ShareActivitySingle`, `Setting` and probably more screens.

I am going to write everything against the public Universal Image Loader API. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`. I considered keeping the unclear classes and adding a small wrapper with readable names. That would still tie the project to classes nobody can document, and each screen would carry another layer of indirection. Calling the library's own names directly is simpler and matches what the other screens need.

The main risk is getting the mapping wrong. I read `builder.a` as the loading placeholder, `b` as the empty-URI image and `c` as the failure image. I read `h` as memory caching and `i` as disk caching. That gives `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)` and `cacheOnDisk(true)`. All three images are the same `appicon` drawable, so a mix-up among them would not show visually. The two cache flags matter more, and I keep both on. This fragment alone sets RGB_565, and I keep it with `bitmapConfig(Bitmap.Config.RGB_565)`. The library builder probably rejects null itself, and the constant can never be null, so the hand-written null check can go. The other screens never set a bitmap config, and I leave them without one.

For the listeners, I map the two-argument `a` to `onLoadingStarted`, and the `a` that takes a `Bitmap` to `onLoadingComplete`. The `a` that takes `com.a.a.b.a.b` becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. Each override keeps its `super` call and its current progress-bar visibility: GONE on started and complete, VISIBLE on failed and cancelled in both adapters here. Other screens use GONE on failure, and I do not want to change behaviour as part of a rename. Both adapter blocks in this fragment hold the same listener, so they change together.

Other places need the same treatment. This means `Recommanded`, `ShareActivitySingle`, `Setting` and any other class that imports `com.a.a.b.*`. Once none remain, the build must pull in the Universal Image Loader library, and the old classes can probably be dropped; that still needs a look. `init` gets called from both the activity and this fragment. The library probably tolerates a second call on the singleton, but I should confirm that it does not throw.

Testing should first confirm that the project compiles with no remaining `com.a.a.b` references. On a device, the recommended grid and the ads list should show icons from `Recommanded.imageBaseUrl`, with `appicon` showing while loading and when a URL is empty or broken. The progress bar should hide once loading starts or finishes and show again on failure or cancel. Reopening the fragment should reuse cached images rather than fetch them again.